When the hero is held up and right against the left side of stage 6's first block, it slides up the block. During that slide it stores its speed with a sign, so upward motion leaves a negative value. Everywhere else that value is a magnitude. The slide should store it the same way, so code that reads it behaves the same during a slide.

In the slide handling of GameCanvas, the branch for horizontal motion writes vx into cellTypes[s + 15]. The branch for vertical motion writes vy there. Both write the signed velocity, while fields 13 and 14 already carry the direction. Field 15 is read elsewhere as a magnitude. For example, a trigger sets speed from -max(1173, cellTypes[cursorRow + 15]), and a negative stored speed quietly falls back to the floor there. I store abs(vx) and abs(vy) where the value is written, rather than adding abs at each reader. That keeps the field's meaning in one place, and other readers I haven't checked get the fix too. I fix both branches, since a leftward slide has the same problem as an upward one. A zero velocity stays zero.

The test belongs in ObstaclesTest's stage 6. It loads the stage, walks down to 196 and right to 180, then holds '3', which is probably up-right. It waits for a frame where player(13) is zero and player(14) is negative, meaning a slide up. It records player(15) at that frame and asserts the value is positive. After that, the stage is reloaded for the existing block-breaking checks.